The personal information row in account settings is out of step with the rest of the UI code. The layout binding it inflates, the list item model, the info modal content model, the activity's navigation call and the visibility helper have all moved to new names and property-style accessors. The delegate no longer lines up with them. The row should keep working as it does today. It shows the title and subtitle, shows the lock icon and chevron from the item's flags, and opens the "field is locked" modal with a contact-support action when locked. When unlocked, it runs the item's callback.

Today the view holder inflates `ListItemPersonalInformationBinding` from the `databinding` package and reads old-style view ids: `tvHeader`, `tvCopy`, `clRow`, `ivLock` and `ivCarat`. It reads the item through getter methods: `isLocked()`, `getHeaderCopy()`, `getCopy()`, `isChevronShown()` and `getOnClick()`. On a tap it branches on the lock flag. A locked row casts the root context to `BaseActivity` and calls `navigateAndPop` with an `InfoModalFragment` built from an `ATMInfoModalContentModel`. An unlocked row invokes the optional callback.

The neighbouring views are being moved to the same conventions. `NameInputView` moves to `nameEdit` and `cancelEditContainer`. `InvestmentDocumentListItemDelegate` moves to a binding under `app.ui.binding` and reads `data.copy` and `data.onClick` as properties. So the delegate has to follow. The binding comes from `app.ui.binding`, and its views are `headerText`, `copyText`, `contentLayout`, `lockIcon` and `caratIcon`. The item exposes `isLocked`, `title`, `subtitle`, `isEditable` and `eventHandler` as properties. The visibility helper I import is `setViewsVisible` from `app.ui.util` in place of `setVisibilityAll`. I take the same two arguments, the flag and then the view, on the assumption that its argument order matches, but I still need to confirm that.

The modal content model's parameters are renamed too. I map each one across by meaning. `type` becomes `infoModalType`, `headerCopy` becomes `headerText`, `subheaderCopy` becomes `bodyText`, `ctaText1Copy` becomes `ctaText`, `ctaText2Copy` becomes `closeModalText`, and `imageRes` becomes `imageResourceId`. The two pixel sizes become `overrideImageWidthInPixels` and `overrideImageHeightInPixels`. The string resources, the turtle drawable and the 86 by 160 dp sizes stay exactly as they are. The navigation call now takes `tag`, `transition` and `transactionBehavior`, and there is no separate `animate` flag. I keep the "ATMInfoModalFragment" tag and `ViewMode.Compact`, and pass `FragmentTransition.SlideInBottom` as the transition. I am only passing named arguments, so I am not touching `BaseActivity` itself. I still need to check that `SlideInBottom` gives the same modal presentation that `Modal` with `animate = true` did. I considered keeping positional arguments to dodge the rename, but named arguments are what the other call sites use and they guard against silently swapping the two text fields.

The chevron is the one mapping that is not purely mechanical. The old code keyed it on `isChevronShown()`, and the item now offers `isEditable`. I believe that is the intended replacement, but I should confirm in the item class that it carries the same meaning. The in-code comment still names `isChevronShown`, so it deserves a second look when I touch it.

Some edge cases stay as they are. The cast to `BaseActivity` still throws if the row sits under another context, and the doc comment says so. A null `eventHandler` still makes an unlocked tap a no-op. The listener is still reassigned on every bind, so recycled rows act on their current item, and lock and chevron visibility are still set independently. The unused `view` parameter on `onRowClicked` can stay.

A test should bind a locked item and an unlocked item and check several things. Header and copy text should come from `title` and `subtitle`. The lock icon should follow `isLocked` and the carat should follow `isEditable`. Tapping a locked row should request navigation with the expected tag, transition and content fields. Tapping an unlocked row should invoke the handler once, and tapping with a null handler should do nothing.